In the Romanian Composer resource bundle, the EVAL_VALUE and ERR_EVAL_VALUE messages do not show the actual expression, value, component id or page. The quoted placeholders come out as literal text instead of being filled in. The messages should show the real values so they help with diagnosis.

These two entries in ComposerBundle_ro use single quotes around each placeholder, as in '{0}' and '{1}'. These strings are probably formatted with MessageFormat. There a single quote starts a quoted section, so '{0}' is printed as the literal {0}, and the quotes vanish. The arguments are never substituted, and the log or error output loses exactly what it was meant to report. The fix is to double each quote to ''{0}'' so MessageFormat prints a real apostrophe and still substitutes the argument. Dropping the quotes entirely would also substitute, but it changes the wording, and doubling keeps the visible text as intended.

Both messages are still in English in this Romanian bundle. I leave the wording as it is and only fix the escaping. Other locale bundles probably share the same problem and need a look. A test should format both keys with sample arguments and assert that each value appears inside single quotes.